The activities, fragments and adapters are full of casts that do nothing: results of the generic `DataBindingUtil` calls, `ViewModelProvider.get`, typed query results, adapter items, and a `long` boxed to `Long` for the `Link` constructor. The IDE flags them and they make the code harder to read. They should go, with no change in behaviour, and the import that becomes unused in `AddLink` should go with them.

In `AddLink.onCreate` the result of `DataBindingUtil.setContentView` is cast to `ActivityAddlinkBinding`. That method is generic, so the return type already comes from the assignment target. The null check on `getParcelableExtra("androidx.core.app.EXTRA_CALLING_ACTIVITY")` casts to `ComponentName`, and casting before comparing to null changes nothing. `new Link((Long) linkId, linkToPost)` casts the primitive `linkId` explicitly, where autoboxing would do the same, assuming the constructor takes `Long`. I am only deleting these casts. With the `ComponentName` cast gone nothing else uses that type here, so its import goes too. I am not touching the branches that read an extra and throw the value away. They look pointless, but changing them is not a cleanup.

The same pattern shows up in `Login`, `RecycleBin`, `LinkEditFragment`, `LinkDeletedDetailFragment` and `InfoAdapter`. `RecycleBin` casts the result of the typed `provider.get`, and `LinkDeletedDetailFragment` casts the result of `findFirst()`. `LinkEditFragment` casts `String` items inside a `String`-typed filter and adapter. Each cast only holds if the generic target really is the declared type, so each removal has to compile on its own. A raw type anywhere would break it. The behaviour should be identical. A clean build with no new warnings, plus opening the add-link screen, is enough to check it.